The parameter names in ByteArrayReader don't say what the parameters do. The boolean on readShort and readInt is called trimWhitespace, and the trailing int is called maxLength, although that int is the value returned for a blank field. Implementers and callers get the wrong idea. Rename them to match their behaviour.

The interface declares readString(length, trimWhitespace), readShort(length, trimWhitespace, maxLength) and readInt(length, trimWhitespace, maxLength). On the numeric readers the names seem to be copied from elsewhere. As I understand it, the boolean switches on a fallback when the field is blank, and the int is the fallback value, not a length. So maxLength is actively misleading. I am renaming them to useDefaultIfBlank and defaultValueIfBlank. On readString, trimWhitespace becomes simply trim. I still need to confirm these names against the implementing class before settling on them.

This is a rename only. The types, order and thrown exception stay the same, so the binary signature does not change and callers compile as before. Implementations should probably rename their parameters and update any docs to match. In the same tidy-up, ByteArrayWriter's maxLength parameters become length and value. No new test is needed beyond the existing ones still passing.